The view-binding classes, ChanceCashPwdDialog_ViewBinding among them, call Utils helpers through opaque one-letter names (a, b, c). Readers can't tell what each call does without looking it up. Calls should use the descriptive Butter Knife helper names so binding code is readable and consistent across dialogs and activities.

Today ChanceCashPwdDialog_ViewBinding binds tvChancePwdHint through Utils.b with a TextView class argument. It looks up bt_find_pwd and bt_ok through Utils.a and attaches DebouncingOnClickListeners that call onFindClick and onOkClick. From the arguments, b is the typed required-view lookup and a is the untyped required-view lookup. Elsewhere, c casts an already-found view. I'm renaming the call sites to findRequiredViewAsType, findRequiredView and castView. The arguments, the description strings and the listener wiring stay exactly as they are.

The cleaner fix is a consistent rename across every binding class rather than adding wrappers beside the old names. ConfirmPasswordDialog, DefaultHtmlDialog, IntoActivityPay, IntoActivity and the others change the same way. Utils probably needs to expose these names, which I still have to check. A build catching any leftover a/b/c call is the main check. A dialog inflation test should confirm tvChancePwdHint is bound and that both buttons still dispatch their click handlers.